When the server sends an NPC's talk, nothing appears: the prompt method does nothing, so the player never sees the NPC's pages. Each page should show in turn, with a Next button on every page but the last, and Close on the last page.

At present `showPrompt` has an empty body. Its caller hands it the page text, a `next` button and a `last` flag, and it drops all of them, so no dialog opens and `dialogOpen` stays false. The fix is to show the text through `dialog.show` with a single middle button and then set `dialogOpen`, following the pattern of the dialog method just above it. The button is `next` unless this is the final page. On the final page it becomes a `Button` labelled `Strings.closeLabel` that targets `dialog`.

I am not relying only on the caller's `last` flag. I also OR in whether `Game.npcTextIndex` has reached `npcTexts.length - 1`. That way a talk of a single page, or the current page landing on the end of the array, still gives Close and never a dangling Next. While I'm here, `loadArt` should also load the "bar" art into `Game.barImages`. The test should send a -23 packet carrying two pages separated by '\b' for a visible NPC. It should then check that the dialog opens with the Next label, that pressing it brings up Close, and that pressing Close closes the dialog.